The inquiry details screen and the other lookup pickers (emirate, origin, nationality, location, inquiry category) read entries from the `DBLookUp` lists by casting each element to its model class at every use site. These casts are noise, need per-model imports, and hide mistakes from the compiler: the wrong cast compiles and only fails at runtime. Now that the lookup lists are typed, the call sites should use them directly without casts. The picker behaviour should not change: the same name shown per locale, and the same id stored.

Today the category click handler in `BInquiryDetails` reads `DBLookUp.getInquiryCategoryList().get(position)`, casts it to `InquiryCategory`, then uses `nameAr`, `nameEn` or `value`. The id goes through `String.valueOf` and `Integer.parseInt` into `cateogryId`. The only reason for the cast is that the element type isn't known where it's used. If `getInquiryCategoryList()` returns a list of `InquiryCategory`, the cast does nothing and the import exists only for it. The `(LayoutInflater)` cast around `LayoutInflater.from(...)` is just as redundant, because `from` already returns a `LayoutInflater`.

I'll drop the casts and rely on the typed return. I won't add local variables or helper methods, so the change stays mechanical and easy to review. This only compiles if the `DBLookUp` getters really do return typed lists, so I need to confirm their signatures before trusting the cleanup. The same pattern appears in both `BInquiryFragment` variants, `BDefedentDetailsActivity`, `ComplaintFragment` and `DefendantActivity`, so I'll clean all of them together. Each now-unused model import goes, but only where nothing else in the file still uses it; one fragment still imports `EmirateHc`, and I need to check whether it still uses it.

Behaviour must stay the same. `position` still indexes a freshly fetched list that has to match the adapter's order. The parse still throws `NumberFormatException` for a non-integer value. `cateogryId` still stays 0 until a category is picked. A test should select a category in each locale and assert both the displayed name and the parsed id. A clean compile of every touched file also confirms the typed getters.